The carousel mapper interface, and the service and controller built on it, use method names that say little: selectWebcarousel0, updateWebcarousel01, deleteWebcarousel012 and insertWebcarousel0123. The carousel object parameter is also named bDWEM0004. These names are hard to read and search. The methods should have plain names that say what they do, with no change in behaviour or in the REST endpoints.

Each mapper method takes a carousel number or a Webcarousel object and returns either the record or a row count. The numeric suffixes carry no meaning I can find, and the object parameter is named after the module code, not the entity. I am renaming the four methods to selectWebcarouselByNo, updateWebcarousel, deleteWebcarousel and insertWebcarousel, and the parameter to webcarousel. I am keeping the @Param values ("car_no" and "webcarousel") as they are, so any SQL that refers to those names still binds. MyBatis matches interface methods to mapped statements by method name, so the statement ids in the mapper XML, or any annotations, still need a look and must be renamed to match. Otherwise the calls fail at runtime with an unbound statement.

Every caller has to follow. That means the service methods, the batch loop in deleteWebcarouses, and the controller handlers, which I am renaming the same way. The request mappings stay the same, so clients see no change. In the single delete handler, the @PathVariable has no explicit name and binds by the Java parameter name, so car_no must stay as it is. The controller's two delete overloads will now share the name deleteWebcarousel, just as they shared deleteWebcarousel012 before. A test should load the mapper and call each renamed method. It should also hit each endpoint, including the batch delete, to confirm the statements resolve and the responses are unchanged.